The compose view's binding class, like several other binding classes, compares and announces variable and field ids as bare integers: 10 for the view model and 0 for a whole-object change. If the project's generated id table is renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable. setVariable would then stop accepting the view model, and change notifications would be ignored. The ids should track the project's own constants. The max-lines local, whose name says "Visibility", should be renamed, and inflate should return the binding type without a cast.

Right now ViewComposeBinding's setVariable checks `10 == variableId` before casting to ComposeTootViewModel, and setViewModel calls `notifyPropertyChanged(10)`. Each of the eight onChange methods, from onChangeViewModelContentWarningText through onChangeViewModelTootText, sets its dirty bit only when `fieldId == 0`. The comments beside these checks spell out the same numbers. Nothing ties those literals to the project's generated id table. They hold only while that table happens to assign those values.

That is the real defect. The ids are assigned by name across the whole project, so adding or renaming a bindable variable anywhere can move viewModel off 10. If that happens, setVariable returns false for the real view model and the caller's assignment is dropped. The property-change notification also goes out under an id that observers don't expect. The same risk sits in the follow-request and account-detail bindings, which hard-code 8 and 9 for presenter and view, and in the follow-notification binding, which hard-codes 9 for view. I want all of them fixed together, so I'll import jp.rallelix.pawoo.BR and compare against BR.viewModel, BR.presenter, BR.view and BR._all. Each check then follows whatever value the generator assigns.

One alternative is to leave the literals and add a check that they still match the table. That keeps two sources of truth, and the literals stay wrong until someone notices. Referring to the constants directly removes the duplication. The field-id checks change meaning only if BR._all is not 0. It is probably 0, since the comments describe 0 as the only field id that marks a field dirty. So today's behaviour should carry over unchanged, while the code becomes correct by construction. The comments still give the numbers 10 and 0. Those remain accurate descriptions of the current values, but I should consider rewording them so they name the constants rather than the numbers.

While I'm in executeBindings I'll rename `javaLangIntegerViewModelTootEditTextMaxLinesGetVisibility` to `safeUnboxViewModelTootEditTextMaxLinesGet`. The value comes from `safeUnbox(viewModelTootEditTextMaxLinesGet)` and is passed to `tootEditText.setMaxLines`. It has nothing to do with visibility, and the existing comment has to explain the mismatch. After the rename that explanatory sentence can go, but the note that a null line count unboxes to 0 and becomes `setMaxLines(0)` stays. That behaviour is untouched, and the setMaxLines call stays behind the `0x320L` mask. The follow-notification binding has the same naming drift, with locals like `viewAccount` that actually hold `view.notification.account`, and I'll align those too.

The inflate overload currently casts the result of `DataBindingUtil.inflate` to ViewComposeBinding. I'll replace the cast with an explicit type argument, `DataBindingUtil.<ViewComposeBinding>inflate(...)`, which states the expected type at the call site. At runtime this is probably equivalent, because the generic method still performs a checked conversion. It does, however, match the form I'm adopting in the other bindings. Before settling on it I need to confirm that DataBindingUtil's signature in the library version we use is generic in its return type.

For tests, I want setVariable called with BR.viewModel and a ComposeTootViewModel to return true and store the model, and any other id to return false. A listener on the binding should see a property change for BR.viewModel after setViewModel. Each onChange path should mark its bit, and a rebind should follow, when called with BR._all, while any other field id should return false. A view model whose max-lines variable holds null should still lead to `setMaxLines(0)`. Equivalent setVariable checks for presenter and view belong on the three sibling bindings.